The framework's distance helper is being folded into a broader geo utility class, and DistanceAdapter still calls the old class. The adapter has to use the new location so the place list keeps showing each place's distance from the user after the framework change.

DistanceAdapter works out, for each PlaceItem that is present, a distance to the user by calling DistanceUtils.getDistance. It passes the item's latitude and longitude plus the user's stored coordinates divided by 1E6, so all four values are in degrees. The result is stored in a long. The framework is moving this helper to GeoUtils, so the import and the call site here both have to point at the new class. Otherwise this file stops compiling once the old class goes away.

I'm keeping the call exactly the same: same argument order, same 1E6 scaling, same long result. I'm assuming GeoUtils.getDistance keeps DistanceUtils' signature and units, but I still need to check that, because a change to meters versus kilometers or to argument order would quietly break the displayed text. Other callers of DistanceUtils in the project probably need the same update. A small test should pin the distance between two known degree coordinates so any unit drift shows up.